The doctor letter list screen does not build. Its calls do not match the current refresh layout, the letter list adapter or the activity base class. It should compile and behave as intended: pull-to-refresh and load-more indicators stop when a request ends, and tapping a letter opens its details.

In its present form, the activity marks `initData` as `override`, but `BaseActivity` probably no longer declares it as an overridable member, so the compiler rejects it. The click hook goes through `adapter.setClickListener`, which the adapter probably does not offer. `onRequestEnd` calls `cfS()` and `cfT()` on `refreshLayout`. Those names are unclear, and the refresh library's real methods for this are `finishRefresh` and `finishLoadMore`. Other doctor list activities have the same mismatches, so they need the same kind of fix alongside this one.

I could add `initData` back to `BaseActivity` instead. But the sibling activities are dropping their overrides too, so a plain `fun` is the smaller and more consistent change. The click lambda still treats `it` as an index into `letters`, the same list handed to the adapter, so the id lookup stays correct. `onRequestEnd` stops both indicators whichever one triggered the load; stopping the idle one is probably harmless, but that still needs a look. A test should check that each spinner stops after a refresh or a load-more, and that tapping an item opens `DoctorLetterInfoActivity` with that letter's id.